Voice posts in the dynamic feed and detail screens are handled by more than one audio helper. Pausing or hiding the list, refreshing it, scrolling to a video, or leaving a voice post's detail page can stop one helper while another keeps playing, so sound can overlap video or continue off-screen. Play and browse counts are also formatted through a separate helper. All stop and release calls, and count formatting, should go through the one player that voice playback uses, so audio reliably stops wherever the code asks it to.

In the list fragment, onPause releases the video view, then calls NumberFormatter.release() and AudioPlayer3.stop(). The hidden branch and the scroll check that keeps or restarts a visible video also stop AudioPlayer3. The name NumberFormatter for something with a release() is unclear. Elsewhere the discovery fragment already calls both AudioPlayer2 and AudioPlayer3 stop in onPause, which suggests voice playback really lives in AudioPlayer2 and AudioPlayer3 is a parallel singleton. Stopping the wrong one leaves the real player running, which is probably the overlap users hear.

Rather than keep several helpers in step, I point every caller at AudioPlayer2. In this fragment that means importing only AudioPlayer2, calling AudioPlayer2.release() and AudioPlayer2.stop() in onPause, and AudioPlayer2.stop() in the hidden branch and both scroll cases. The same swap has to happen in the detail fragment's onDestroyView for type 5, the video message handler, the refresh listener (and its doc comment), the discovery fragment, and the view holder, whose count text needs formatCount on AudioPlayer2 with unchanged output. Once nothing references AudioPlayer3 or NumberFormatter, they can probably go away; that needs a project-wide check.

Edge cases: onPause now calls stop after release on the same object, so stop has to be harmless on a released player. In the discovery fragment's onPause the replacement makes AudioPlayer2.INSTANCE.stop() run twice, so that is idempotent too. Tests should pin that pausing, hiding or refreshing the list stops audio, that starting a visible video stops audio, and that view and friend-view counts render the same text as before.